The click-listener wiring for the circle-creation screen uses opaque letter-and-number class names such as CircleCreateClickA1, B3 and D. Nothing in them says which control a listener belongs to, so it is hard to see whether the court button, the flag image, the permission rows and checkboxes, and the type pickers are hooked to the right behaviour. The listeners should have names that say what they handle, with each control keeping exactly the click behaviour it has today.

Right now the view-binding method looks up each control by id, null-checks it, and attaches a listener. The listener classes are named by letter groups. The A group (A1 to A4) covers circle_create_permissions_0, permissions_1 and their two checkboxes. B1 and B2 cover the home button and home frame. B3 and B4 cover the type_1 and type_2 text labels. D covers circle_create_img. The grouping is not even consistent, because B mixes the court controls with the type labels. That is the real problem: a reader cannot tell which handler runs without opening each class.

I will rename by purpose. B1 and B2 become CircleCreateCourtClick1 and 2. D becomes CircleCreateFlagClick. The A group becomes CircleCreatePermissionClick1 to 4. B3 and B4 become CircleCreatePickClick3 and 4. I keep the trailing numbers instead of inventing new per-control names, so each class still lines up with its old position. The pick numbering starting at 3 probably means that PickClick1 and 2 belong to listeners further down, such as the type checkboxes, and I still need to check that.

This is a naming change only. Every findViewById call, null check and constructor argument stays as it is. The declarations of these listener classes and anything else that references the old names have to be renamed too, or the build breaks. I also need to check that no old name is left behind. A test should pin down that each id, from circle_create_home_btn through circle_create_type_2_text, still gets a listener whose click calls the same handler on the activity as before.